The verify method on PaymentHandler names its PaymentParams parameter `gPayRequest`. That name suggests a Google Pay request object. It is really the general payment parameters, and the method reads the return URL from it. The misleading name makes the verify flow harder to read. It also doesn't match the naming cleanup going on across the module. The parameter should be named for what it holds. Behaviour must not change.

Right now verifyTransaction takes a PaymentParams argument called gPayRequest, and the javadoc documents it under that name. Inside the method it is used twice. One use is the verbose log line that prints the verify URL. The other passes getReturnUrl() to payuNetworkAsyncTaskData.setUrl before the POST. Elsewhere in the module the same type is being renamed to paymentParams, for example the buildGpayRequest argument in the response activity. So I'll rename it here too, so that every holder of PaymentParams reads the same way.

This is purely local. A parameter name is not part of the Java call signature, so callers of verifyTransaction don't need to change. I'll update the @param tag so the javadoc doesn't point to a name that no longer exists. I'll also rename both uses in the body, so nothing still refers to the old identifier. The activity guard, the POST setup and the response handling under the "VERIFY" tag all stay as they are. I'm not tidying up the repeated setHttpMethod("POST") call in this pass. No new test is really needed. The existing verify-path tests, if there are any, should still pass, and they should check that the request URL equals the return URL taken from the params.